Two things in the VOD handling misbehave. First, photo lists built for a class keep growing across loads: each time photos are fetched, the new URLs and file IDs pile on top of those from earlier loads. When a class has no files, no broadcast is sent at all, so listeners wait forever. Second, when making sure a class path exists, the code fires a create request for every sibling whose name doesn't match, spawning many duplicate classes. Each load should report only its own photos, an empty class should still report an empty result, and a missing class should be created once.

Today queryVodInfo, for the photo branch, loops over vodInfo.fileSet and calls fetchPhotoUrls for each index. fetchPhotoUrls appends to the shared photoUrls and photoFileIds lists, and only the call for the last index sends the broadcast. Nothing clears those lists, and the comment there says so outright: entries from earlier calls stay. If fileSet is empty, the loop never runs, so the last-index condition is never met and nothing is broadcast. The receiver gets stale data on repeat loads and no answer at all for an empty class.

The fix for the first part is to give both lists a fresh start in queryVodInfo, right before the loop, rather than clearing them inside fetchPhotoUrls. fetchPhotoUrls runs per index, so a reset there would wipe the earlier files' entries. Resetting per load keeps the two lists growing in step, so index n still pairs a URL with its file ID. For the empty case I'll broadcast on the same action with the same "photos" and "fileIds" extras, just empty, so receivers need no new handling. I'll update both comments in fetchPhotoUrls to match.

The class-lookup walk has the structural bug. Inside the top-class match, every subclass that doesn't equal subClassName calls createClassAsync(subClassName, ...), and inside the matched subclass every leaf that doesn't equal className calls createClassAsync(className, ...). With several siblings, that is several create requests on new threads, each probably producing a duplicate class. The intent is "create if absent," so the check belongs after the loop. I'll track subClassFound and classFound and call createClassAsync at most once per level, only when nothing matched. The top level keeps its current behaviour; I'm not changing what happens when topClassName is missing. Matching stays case-insensitive via equalsIgnoreCase, and a found leaf still calls queryVodInfo with className as fileType.

Edge cases: a subclass with an empty leaf list now triggers one create for className, where before it triggered none because the loop body never ran. That fits the intent. If two siblings both match case-insensitively, each still gets walked, as before. Since createClassAsync runs asynchronously and the photo lists are shared, the fresh lists in queryVodInfo assume one load at a time. Overlapping loads could still interleave, and that is worth a look separately.

Tests should pin these down: two consecutive loads of the same photo class give broadcasts of the same size, not a doubled one; photos and fileIds stay equal in length and aligned; an empty fileSet still yields one broadcast with empty lists; a top class with several non-matching subclasses triggers exactly one createClassAsync for subClassName; a matched subclass with several non-matching leaves triggers exactly one for className; and a full match triggers no creation.